The mob renderers, including RenderLivingTree, keep their texture in a field named field_110833_a and return it through a method named func_110832_a. These names say nothing about their purpose. Give them descriptive names so the renderers are easier to read and maintain, without changing behaviour.

RenderLivingTree holds a static final bjo built from "textures/moremobsmod/livingtree.png". A typed helper taking an EntityLivingTree returns it, and the overridden a(nn) casts its argument and delegates to that helper. The field and helper names are opaque. The same pattern, with the same two names, is repeated across the other mob renderers, such as RenderBee, RenderCreep, RenderGoat and RenderDarkZombie. I rename the field to TEXTURE and the helper to getTexture everywhere, and update the call inside a(nn).

I leave a(nn) alone because it is the override the base class bhe calls. Renaming it would break dispatch. The typed helper is only called from that override, so it is probably free to rename. It is protected, so a subclass could call or override it, and I still need to search the project for other callers of func_110832_a. RenderTNTPrimed2 extends RenderTNTPrimed3, so that hierarchy needs a check too. Behaviour should stay identical. A test or a visual check should confirm that each mob still renders with its own texture path.